In the account screen, several view fields have names that don't match what they hold. A field called balance holds the current user name. Layouts called bind phone, bind email, logout and help actually hold change user, set security question, contact support and about. Comments had to be added to warn readers about the mismatch. This makes the screen easy to misread and risky to edit, since a change to "logout" would really touch the contact row. The field names should describe the views they hold, so the comments are no longer needed. Behavior must stay exactly the same.

Right now the account screen's onCreate finds its views by ids from ViewIdRegistry and stores them in fields named after something else. balanceText holds accountCurrentUserId. bindPhoneLayout holds accountChangeUserId. bindEmailLayout holds accountSecretId. logoutLayout holds accountContactId. helpLayout holds accountAboutId. Two comments warn that the names don't match the ids. Every layout gets the shared clickListener. If the SessionStore account is non-null and non-empty, it is written into the user-name text. Otherwise the layout's own text stays.

The only problem is naming. I'll rename each field after the id it holds: currentUserText, changeUserLayout, secretLayout, contactLayout and aboutLayout. changePasswordLayout, backImage and closeImage already match their ids, so they stay as they are. With accurate names the warning comments become useless, so I'll delete them. I'll keep the comment about what happens with a null or empty name, because it still describes real behavior. I could instead have fixed the comments and kept the old names, but that leaves a trap for anyone who reads only the field names. The id constants are the source of truth, so the names should follow them.

These fields are private and each is used only in onCreate, so the rename stays inside this class. The click listener is shared and probably tells views apart by id rather than by field. Still, I need to check that it doesn't reach these fields by name, through reflection or an accessor. The same kind of mismatch exists elsewhere. In RegisterActivity, loginLink is bound to registerAgreementId and should become agreementLink. In ChangeUserActivity, avatarImage is bound to changeUserReturnId and should become backImage. I'll fix those the same way so the pattern doesn't survive in nearby screens.

Nothing should change at runtime. The same ids are looked up, the same listener is attached to the same views, and the same null-or-empty check guards setText. A test, or at least a manual pass, should confirm three things. Every row on the account screen still fires the listener. Tapping each row still reaches the same destination as before. The current-user text shows the stored account when one exists and keeps the layout default when the account is empty or null.